The callback-style speak methods on SpeakServiceClient (speakWithStringCallback, speakTwoCallback, speakFullCallback) have parameter names that hide what each argument means. The first string is labelled "text" when it is really a prefix or engine, and the rest are vague "arg" names. Callers can easily pass values in the wrong order, so the signatures should say clearly what each position holds.

Each of these methods just forwards its arguments, in the same order, to the matching method on speechManager. speakTwoCallback also forwards to speechManager.speakWithStringCallback. The trouble is only in the names. In speakWithStringCallback and speakTwoCallback the first string is called text and the second arg, but the first is really a prefix and the second is the spoken text. In speakFullCallback the order is engine, prefix, then text, yet the names read text, arg1, arg2. The speechManager methods probably use or document this order; I still need to check that.

I am only renaming parameters to prefix, text and engine and keeping the positional order. Swapping the order would quietly break every existing caller, which is worse than what we have now. Behaviour stays exactly the same, and the public signatures keep the same types and arity, so callers still compile. A test with a mocked speechManager should pin down that each client method passes its strings through in the same positions, along with the priority and callback, and returns the manager's int result.